The wallpaper search works only if the user types in lower case. Typing "Rex" finds nothing, even though "T-Rex" appears in the list, while typing "rex" finds it. The search should ignore letter case on both sides, so any capitalisation of the query matches. The grid's list should also only be replaced on the UI thread that draws it, not while a search is still running in the background.

In the Filter, performFiltering lower-cases each wallpaper's getView() text but leaves the query as typed, so any capital letter in the query misses every item. The fix is to lower-case charString once, when the CharSequence is read. A second problem sits in the same method. performFiltering runs on a background thread, yet it assigns mFilteredList, the list the grid binds from, directly, for the empty query and for the filtered case alike. It then sets filterResults.values to that same field. Meanwhile publishResults on the UI thread assigns mFilteredList again. The background write can therefore change the adapter's data before the grid is notified.

I'll have performFiltering fill a local FilterResults and set only its values, either webLists for an empty query or a new filteredList. publishResults stays the one place that assigns mFilteredList before the full refresh. An empty query still restores the complete webLists. A test should check that "Rex" and "rex" both return "T-Rex", and that an empty query returns the whole list. The comments that describe the old case rule also need updating.